Several local variable names in the custom scan activity are misspelled or unclear. The second toy image view is called "sencodImg", and the decoded photo in the take-picture callback is called "bip". These names make the code harder to read and search. Part of a wider typo cleanup, they should get correct, descriptive names. Behavior must not change.

In `CustomScanActivity`, the view with id `toy2` is stored in a final local named `sencodImg`. Its click listener runs the scan box exit animation on `linearLayout` and then passes the same view to `buttonClick`. In `onSuccessTakePicture`, the incoming bytes are decoded into a `Bitmap` named `bip`. That bitmap is compressed to JPEG at quality 50, Base64-encoded, and sent to Unity through `UnitySendMessage`. Both names are typos or cryptic abbreviations. The same kind of cleanup is going on elsewhere, for example `mesage` becomes `message` and `hight` becomes `height`.

I'll rename `sencodImg` to `secondImg` and `bip` to `bitmap`. Each is a local, so only its declaration and its uses in that block change: the anonymous listener captures `secondImg`, and `bitmap.compress` is the only use of `bitmap`. The `R.id.toy2` resource id stays as it is, and so do the Unity method names, including "RecieveToyImageFromNative". Renaming those would break the layout or Unity side. No new tests are needed, because a successful compile is enough to show the rename is complete.